The reporting helpers that direct-search result clicks call have vague, overlapping names, and they no longer say which event each one records. reportAppClick, reportCardClick, reportUrlClick, reportDownloadFailure and toCardReportJson all read alike. In the app search result click handler, each call site should name the event it actually reports, so that readers and maintainers can tell the click, open and AGD-status reports apart.

In the app search click handler, three report paths go through DirectSearchReportUtils. The first is an early return when there is a download URL but no sha256; it logs and reports with code "52" before leaving. The second is the fallback click report, used when appInfo is null or the direct-search app is not installed. The third is reportIconClick, which reports with the source "icon". The current names do not say what is reported. reportDownloadFailure is really an AGD status report carrying a code. reportCardClick only covers clicks outside the download button. reportAppClick records opening a direct-search app. So in this file I point each call at the name that says what it reports, and I leave the arguments and control flow as they are.

The utility class needs the matching renames. I considered keeping the old names as thin aliases, but that would leave the confusion in place. Every other caller has to move in the same pass: the navigation and novel click handlers, the PPS ext-JSON builder used by several item views and the omnibox view model, and the AGD request-info saver. reportAppClick is also called with a different argument list from the novel handler, and that call needs its own, separate name. No test should see a change in behaviour. It is enough to check that the report event and code "52" are still emitted on the same paths.